Autoplay while scrolling a list never considers the bottom-most visible row. When a video sits in the last visible row, it is skipped and does not start playing. Every row on screen, including the last one, should be checked for autoplay.

In AutoPlayScrollListener, I read firstVisibleItem and lastVisibleItem from the LinearLayoutManager and then set visibleCount to their difference. Both positions are inclusive, so the difference is one short. With rows 3 to 7 on screen it comes out as 4, not 5. The code that walks the visible children probably loops up to visibleCount, which means the last visible child is never examined. That is the missed autoplay. The fix is to count inclusively by adding one, and to update the comment so it describes the inclusive count.

I am fixing the count itself, not the loop bound elsewhere, so that visibleCount means what its name says for anything that reads it. I still need to check how visibleCount is consumed, to make sure nothing already compensates with its own +1 and would now go one past the end. When no item is visible, both find calls probably return NO_POSITION (-1), which would give a count of 1. That guard needs a look too. A test should put a playable item in the last visible row and confirm that it gets checked.